The calendar app's shared helpers are hard to work with because their names are inconsistent. Time and date helpers are split across classes whose names don't say what they do. The main-thread poster's methods are named differently from one call site to the next: some use background-run names, some use execute names, some use main-thread names. I want every caller in the fragments and adapters to use one consistent set of time, date and threading helper names. The goal is that new code reads uniformly and nobody has to guess which helper to use. Behaviour must stay the same.

Right now this fragment reaches into `DateParser` for the current time when it stamps `updateTime` on a new memo. It also uses three differently named `MainThreadPoster` entry points. `runOnBackground` starts loads and memo add/update/delete work, and its result is kept in `loadTask`. `runOnMain` hands UI refreshes back to the main thread. `runOnMainDelayed` opens the memo editor 500 ms after the new row is added. Other screens use `DateParser.parseToMillis`, `DateParser.parse`, `DateTimeUtil` and `MainThreadPoster.execute` for the same kinds of work. The helper surface has grown names that overlap and don't match, and that is the whole problem.

I'm settling on one vocabulary. Time parsing and "now" go through `TimeUtils`, and calendar-date arithmetic goes through `DateUtils`. `MainThreadPoster` gets `submit` for background work, `post` for main-thread work and `postDelayed` for delayed main-thread work. I prefer renaming at the call sites over leaving aliases on the old classes. Aliases would keep both vocabularies alive, and the point is that a reader sees one name per operation. The `DateParser2` import stays in this file for now. Whether it belongs in the same consolidation still needs a look, and I don't want to widen this step.

In this fragment the work is mechanical, but a few things have to hold. `loadTask` is later checked with `isCancelled` and cancelled with `cancel(true)` when `refreshData` runs again. The comment in `onMemoUpdate` relies on that. So `submit` must return the same cancellable handle `runOnBackground` returned, not fire-and-forget. In the adapter, the old `execute` calls take an explicit `Runnable`, so `submit` probably needs to accept a `Runnable` as well as a Kotlin lambda. `postDelayed` must keep the (block, delay) argument order so the 500L still means a 500 ms delay. `post` has to keep posting to the main thread, because `refreshIfAttached`, `refreshAdapter` and `notifyItemRemoved` all touch views.

The riskiest single substitution is `DateParser.currentTime()` becoming `TimeUtils.getNowMillis()` for `updateTime`. I need to confirm the old call returned epoch milliseconds of the same type. If it returned a formatted value or seconds, the stored `updateTime` would silently change meaning, and sync or sorting on that field would drift. The same care applies to the other screens. `parseToMillis` and `parse` on a "yyyyMMdd" string both move to `parseTimeMillis`. That call has to return the same nullable millisecond value, because the week view applies `!!` to the result. In the adapter, the old `parse` result is compared against a stored date, so its type must line up too.

Beyond this file, every user of the old names has to move together, or the build breaks where the old names disappear. That includes the week fragment, the month pager fragment with its `DateUtils.addMonths`, `createDate` and `compareDay`, and the schedule item adapter. Further call sites probably exist elsewhere in the project, so I'll search for each old identifier before removing anything.

For tests, I want a unit test on `TimeUtils` that pins `getNowMillis` to the current epoch milliseconds. It should also pin `parseTimeMillis("yyyyMMdd")` to local midnight for a known date and to null for a malformed tag. For `MainThreadPoster`, a test should check that `submit` returns a handle that reports cancellation after `cancel(true)`. It should also check that `post` and `postDelayed` run their blocks on the main looper, the latter only after the given delay. A memo-add test should confirm that the saved `updateTime` stays in the same unit as before.